The plug-in test opens the extractor window and immediately looks it up on the FX thread. If the window is not registered yet, or another window is not a Stage, the lookup fails. The tests should wait for the titled window reliably.

Right now abrirExtractor calls inicializar inside one enFx block and, in that same block, searches Window.getWindows() for the "Extractor DES para 2 RFCs" title, ending in findFirst().get(). Any delay in the window appearing, for example if inicializar probably defers showing it, makes get() throw. Casting every Window to Stage can also throw ClassCastException for a popup or tooltip. ExtractorDESControllerTest already has its own private ventana helper that waits with Escenario.esperar, but it reads Window.getWindows() off the FX thread and has the same cast.

I'll put one waiting lookup in Escenario. It filters with instanceof Stage, reads the window list through enFx each time, and polls until the title appears or gives up with an AssertionError naming the title. abrirExtractor then just runs inicializar on the FX thread and calls that helper. The controller test drops its private copy, uses the shared one, and imports Platform properly. The plug-in test no longer needs its Window import.